Subscription box and box history use cases cannot reach the user and order data they need. Today BoxModule builds the subscription box use case from the products data store alone, and it builds the box history use case with no data-layer input at all. So box history cannot draw on the user's orders, and the subscription box use case has no user context. Both should get the data they need, and the wiring should stay consistent in every component that includes BoxModule, this blades component among them.

In DaggerBladesComponent today, getSubscriptionBoxUseCase calls the BoxModule factory with boxModule and the products data store contract from dataLayerComponent. getRateUsUseCase builds a BoxHistoryUseCase through provideBoxHistoryUseCase(boxModule) with no other argument, and its comment says so explicitly. The provider methods in BoxModule are gaining parameters: a users data store contract for the subscription box use case, and an OrderUseCase for box history. The generated wiring has to pass them in.

For the users data store I reuse dataLayerComponent.injectUsersDataStoreContract(), already used by getRateUsUseCase in this same class, wrapped in the same null check. For OrderUseCase I call this component's getOrderUseCase() rather than asking the data layer for something new. That matches how RateUsUseCase already receives its order use case. Like the box history use case itself, it is probably created fresh on each call, so box history and RateUsUseCase each get their own instance. That seems acceptable because nothing here is scoped. The comment in getRateUsUseCase also needs updating, since it would otherwise claim there is no data-layer input.

Every component that includes BoxModule needs the same edits. That includes the DLE, Box, MemberProfile and Brand components, and in BoxComponent also the OrderReviewPresenter construction. Other components should probably still be checked. A test should confirm that each component compiles and can construct RateUsUseCase and SubscriptionBoxUseCase. It should also confirm that the box history use case actually sees the orders returned by the provided OrderUseCase.